The plan-tab test class carries a private helper that reads the current plan id by blocking on the settings flow, and nothing in the class calls it any more. It drags in coroutine and settings imports that serve no purpose. Clean the test class up so it contains only code and imports the tests actually use, without changing test behaviour.

In PlanTabTest there is a static currentPlan() helper. It runs BuildersKt.runBlocking with EmptyCoroutineContext and calls FlowKt.first on AppSettings.instance.currentPlanId(), then unboxes the result as a Number into a long. The tests in this class probably stopped using it, so it is dead code. Its imports of EmptyCoroutineContext, BuildersKt, FlowKt and AppSettings exist only to support it. I want to delete the helper and those four imports together. The alternative would be to keep the helper for future use, but an unused blocking flow read just adds noise and couples the test to AppSettings for no reason.

CoroutineScopeKt is still imported, and I keep it because something else in the file probably uses it. I should confirm that before leaving it, and also confirm that nothing else references BuildersKt, FlowKt or AppSettings. setUp(), which starts AppHost and sets the guide-completed preference, stays as it is, and so does waitFor. No new test is needed. The existing tests compiling and passing unchanged is the check.